In a text chat, two controls do nothing today. Tapping the chat partner's name should open that person's profile, the same one shown elsewhere in the app. The gift button should open the gift panel, where the user picks a gift and a quantity. The chosen gift should then go to the chat partner and the panel should close. When the screen is gone, is not usable, or has no known partner, tapping the gift button should do nothing and must not crash. Both are basic actions people expect from a chat screen.

The navigation helper already knows how to open a user's profile. openUserProfile starts UserProfileActivity with the uid as an extra. For the text chat, the name-tap entry point openUserInfo is missing. The chat probably expects that name, so I'll add it as a thin wrapper that forwards to openUserProfile. That keeps a single route to the profile screen.

The gift action takes more care. The chat hands over a plain Activity and a UserDetail. The gift panel (GiftDialog) and GiftViewModel both need the app's BaseActivity: the dialog takes it in its constructor and in setData, and the view model comes from a ViewModelProvider scoped to that activity. So I check with instanceof BaseActivity, check that userDetail is non-null, and then check baseActivity.isAvailable(). This avoids showing a dialog on a finishing or destroyed screen. In any of those cases the method simply returns, which matches the task's "nothing happens".

I scope the view model to the activity instead of creating it by hand. That way repeated taps reuse the same GiftViewModel and whatever state it keeps. In the selection callback, a null gift is ignored and the panel stays open. Otherwise sendGiftToUser gets the activity, the partner, gift.getId() and the chosen num, and then the dialog is dismissed. The panel's GiftView keeps a callback on the account until it is released. I release it in the dismiss listener rather than only after a send, so a panel closed by back or an outside tap also cleans up.

Some points still need a look. I should confirm that GiftDialog's setData signature and its (num, gift) listener order match what I call. I should also confirm that the chat side actually calls these two methods with these names. A test should cover three things. First, a non-BaseActivity, a null partner or an unavailable activity shows no dialog. Second, choosing a gift calls sendGiftToUser with the right id and quantity and closes the panel. Third, dismissing the panel in any way calls release.